Text edit actions describe a place in a shape's text in two competing ways. Some use a position type whose fields are called paragraphId and cursorPos, even though the first is really a paragraph index. Others use a separate Cursor type whose fields are paragraphIndex and cursorPos. This makes the bullet, alignment, format and replace-selection actions hard to read side by side, and easy to get wrong.

All of these actions should share one text position type with one clear, consistent pair of field names. The overridden undo-status method should match the shared action interface as it now stands. Saved action archives must keep loading and saving exactly as before.

In TextBulletTypeChangeAction, a TextPosition stands for the cursor and for each end of a selection. Its field paragraphId is used as a paragraph index: execute and undo compute start and end from it and loop over paragraphs, and paragraph i takes backup i - start. The other field, cursorPos, is a character offset inside that paragraph. ReplaceSelectionAction holds the same idea in a Cursor, but calls the index paragraphIndex. The reason for the change is this naming split. paragraphId suggests an identifier rather than an index, and two types carry the same pair of numbers.

I am standardising on TextPosition with the fields paragraph and offset. TextAlignmentChangeAction, TextFormatAction and ReplaceSelectionAction move to the same names at the same time. One alternative is to keep both types and convert between them, but that preserves the confusion. Another is to rename only the fields and keep Cursor, but TextPosition is the name already used by most of these actions.

The archive keys must not change. The keys cursorPos, cursorPosParagraphId, fromParagraphIndex, fromCursorPos, toParagraphIndex and toCursorPos stay exactly as they are. Only the Java fields written to them and read back from them change, so archives written before this change still deserialise. The key name cursorPosParagraphId is inconsistent with the new field name, but renaming keys would break compatibility, so I leave it. The optional handling also stays the same. A position is written only when it is non-null, and it is restored only when both of its keys are present. The fallback also stays: when fromPosition or toPosition is null, cursorPosition.paragraph is used for that end.

isUndoable becomes isDone, which probably follows a rename in the UndoableAction interface. The @Override annotation makes a method still named isUndoable fail to compile once it no longer overrides anything, which is why TextAlignmentChangeAction changes in step. I still need to check the other implementers, and any callers of the old method name, across the project. Field renames have the same reach. QPUtils.pickLaterCursor and pickEarlierCursor, TextEditor and anything else that reads the old fields have to move to the new names, and Cursor should go once nothing references it.

A test should serialise an action with cursor, from and to positions and deserialise it again. It should check that the paragraph and offset values survive and that the JSON keys are unchanged. It should also load an archive written with the existing key set. A second test should undo a bullet change over a range such as paragraphs 3 to 5 and confirm that backups 0 to 2 are restored to those paragraphs. A third should undo with only a cursor set and confirm that the single paragraph at the cursor is handled. Finally, isDone should return true.